ComposeLambda and StateLambda implement a project-local function interface (h6.f_2 with a method U, and h6.c_2 with a method c0). They do not implement the standard Kotlin function types. Kotlin code and library APIs that expect a normal three-argument or one-argument function cannot take these lambdas directly. Casts of remembered or stored values to the local one-argument type also tie callers to that private interface. These UI lambdas should work as ordinary Kotlin functions, so they interoperate cleanly and read clearly. Their runtime behaviour must stay exactly the same.

ComposeLambda extends kotlin.jvm.internal.Lambda, but its contract is h6.f_2, and it dispatches on index inside an overridden U(Object, Object, Object). Inside its cases it casts a remembered value to h6.c_2 before passing it as platformMagnifier into f1_2. It also calls skippableContent.U(...) to emit modifier content before the view-model sections. StateLambda works the same way through h6.c_2.c0, and cases 2 and 3 cast state.getValue() to h6.c_2. The behaviour is fine. What is wrong is that the type being implemented is a private interface with unclear names, not Kotlin's own function interfaces.

The fix is to implement Function3 in ComposeLambda and Function1 in StateLambda, and to rename the overrides to invoke. Every cast and call site that names the local types then follows, so platformMagnifier becomes Function1 and skippableContent is called through invoke. I could keep h6.f_2 and h6.c_2 and add the standard interfaces next to them. That would leave two parallel entry points on one class, and they could drift apart. Switching fully is simpler. Lambda already fits the Function shapes, so the superclass stays the same.

There are edge cases to watch. The casts change their target type. If a remembered value or a state value still holds something that implements only h6.c_2, the cast to Function1 will throw a ClassCastException. So the producers of remembered2 and of the value held in q3_2 also have to move to the standard types, and I still need to check every place that stores a function into them. skippableContent also needs a look: its declared type has to expose invoke with three arguments, which probably means it becomes a Function3 too. StateLambda's case 2 still casts the result to Float, so whatever function is stored there must keep returning a Float. Any other callers of U or c0 elsewhere in the project must be renamed, and I need to search for them.

Tests should pin down that invoke on each index gives the same result as before. That covers the index 0 through 6 and default branches of ComposeLambda, and StateLambda's Float return in case 2 and its Unit return in case 3. A test should also show that a value passed as a Kotlin Function1 or Function3 is accepted without a cast failure.